On the wallet recharge screen, clearing the amount field leaves the previous fee and arrival amounts on screen instead of updating them for an empty amount. When the card has no bank name, the instruction line reads "打开null网银APP…". The screen also leaves its handler work pending after it closes. The shown values should always match the field, the text should never show "null", and nothing should outlive the screen.

In the amount TextWatcher, the flag isUserInput is restored and then Double.parseDouble(s.toString()) runs. When the user deletes everything, that throws. The catch swallows the error, so the fee and arrival text keep whatever they showed for the last non-empty amount. The comment above it even documents that behaviour. I'll treat an empty field as 0 so the existing fee and arrival computation runs and follows the cleared amount. A blanket catch that resets the text is the other option, but it would also hide genuinely malformed input. Other non-numeric strings still throw as before, so only the empty case changes. The comment needs updating to match.

In initViewData, finalString concatenates bankCard.bankName directly. A null name becomes the literal "null". The highlight branch already guards with TextUtils.isEmpty, so I'll use the same check and insert an empty string. The screen also keeps a handler, and pending callbacks could run against a destroyed activity. Adding onDestroy that calls removeCallbacksAndMessages(null) before super clears them. A test should check that clearing the field updates fee and arrival to the zero-amount values, and that a null bankName gives "打开网银APP或线下对公转账".